When a plugin returns a successful result to CommunicationActivity, the caller's callback runs twice: once with the real result data, then again with an empty bundle when the finishing activity pauses. Each request should be answered exactly once, so callers don't get a spurious empty result after a real one.

Right now the activity-result handler launches a coroutine that invokes callbackAction with the returned extras and then calls finish(). Finishing drives the activity through onPause, where a path launches another coroutine that invokes callbackAction with an empty Bundle. The existing comment there already admits this can follow a delivered plugin result. Nothing clears callbackAction in either place, so both invocations reach the caller. The second one may overwrite or confuse the real answer.

The fix I want is to read callbackAction into a local, null the field, and then invoke the local, in both the result path and the onPause path. Whichever runs first consumes the callback, and the other finds null and does nothing. Both coroutines run on lifecycleScope, probably on the main thread, so this take-and-clear should not race. A guard boolean would also work, but clearing the reference is simpler and also drops the reference. Other places that set or invoke callbackAction still need a look. A test should deliver RESULT_OK with extras, let the activity finish, and assert the callback fires once with the real data. It should also check that pausing with no result still yields one empty-bundle callback.